The tour screen's pager code implements and extends support-library types under short, unclear names (ViewPager.e, a class called ac, and methods named a and b). It does not match the support library's public API, which the newer pager screens and the looping pager view are written against. The tour should use the standard page-change listener and pager adapter names so it compiles and overrides correctly with the rest of the app. Its behaviour should stay the same: one page per tour scene, added and removed as the user swipes.

Right now TourActivity implements ViewPager.e and overrides three methods: a(int, float, int), a(int) and b(int). Its inner ScenePagerAdapter extends ac and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). These names are unclear and do not match the public support-library API. The new discovery and home fragments and LoopViewPager all use PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem, so this activity is the one that does not fit. I match each method to its real name by its signature and parameter names.

The three-argument callback is onPageScrolled. The two one-int callbacks share a signature, so I go by what the parameter means: the one taking position is onPageSelected, and the one taking state is onPageScrollStateChanged. In the adapter, b() returns the scene count, so it becomes getCount. a(View, Object), which returns a boolean, becomes isViewFromObject. The method that inflates a scene and returns it becomes instantiateItem, and the one that removes it becomes destroyItem. I could instead add small classes that carry the odd names, but that would keep two names for one API when every other pager in the app uses the real ones. Renaming is cleaner. With the real names, the existing @Override annotations let the compiler confirm each override.

The method bodies stay exactly as they are, including the empty check in onPageScrolled for the second-to-last scene. I still need to look at where the listener and adapter are attached in onCreate, since that code may also use short names. A test should confirm that the activity compiles and shows one page per entry in SCENE_LAYOUTS. It should also check that instantiating a page adds its view to the container, that destroying it removes the view, and that isViewFromObject matches the returned view.